Fading an actor out does not land on the requested alpha. A fade-out to 0 from a starting alpha below 1 overshoots below zero, and a fade-out to a non-zero target ends at the wrong value. Fade-outs should move smoothly from the actor's current alpha to the requested alpha.

Right now `update` computes a single step value `p`. It is `alpha * percent`, except when the target `alpha` is 0, where it falls back to plain `percent`. A fade-in sets `target.color.a = p`, and a fade-out sets `originAlpha - p`. That works for a fade-out from 1 to 0, but not in general. Starting from 0.8, the fade-out ends at -0.2. Fading from 1 to 0.5 ends at 0.5 by accident, but it does so by subtracting the target rather than interpolating toward it, so from 0.8 it ends at 0.3. The zero special case also makes a fade-in with target 0 climb to 1.

I'm dropping `p` and handling each direction on its own. A fade-in stays `alpha * percent`, running from 0. A fade-out interpolates linearly, `originAlpha - (originAlpha - alpha) * percent`, so percent 0 gives `originAlpha` and percent 1 gives exactly `alpha`. The special case is no longer needed. One side effect is that a fade-in to 0 now stays at 0. I should check where `originAlpha` gets captured and whether any caller relied on the old behaviour. Tests should pin these cases: a fade-out from 0.8 to 0 ends at 0, a fade-out from 1 to 0.5 is 0.75 at the midpoint and ends at 0.5, and a fade-in to 0.5 reaches 0.2 at percent 0.4.